The sync event type is named SyncEvent2, an unclear numbered name that callers across Java and Kotlin screens must import and spell out. The type should be called plainly SyncEvent everywhere, with the same event subtypes and unchanged sync posting and observing behavior.

Today Global.SyncEvents.notifySyncStarted builds a SyncEvent2.SyncStarted for the current account and hands it to SyncService.postSyncEvent. SyncService itself takes SyncEvent2 in postSyncEvent, sendEvent, scheduleSync, and in the bounds of observeEvents and eventsOf. Consumers, fragments, NoteFileHelper and the sharing presenter all reference nested classes such as SyncDone, NotebookUpdated, ContentDone and NotebookRenamed through that name. I want a pure rename to SyncEvent, so every reference has to move in the same step or nothing compiles. I could add a typealias instead, but that would leave the numbered name in place and split usage between two names.

In this file that means the import and the single constructor call. Elsewhere, the SyncService signatures and every call site change with it. Other files not covered here probably reference SyncEvent2 too and still need a search. Only names change, not the event arguments or the broadcast flags. Because of that, a clean build is the main check. An observer test that posts SyncStarted and receives it through observeEvents would confirm the wiring is intact.